The `analytics` dependency in AppComponents is declared as `Analytics`. The objects wired into that slot elsewhere, for example through the `getDefaultHandler`, `getSharedHandler` and `getNestedHandler` providers, are coroutine dispatchers. The field, the constructor parameter and `getAnalytics()` should expose a `CoroutineDispatcher` so that AppComponents agrees with the other holders and consumers of the same dependency.

AppComponents stores `analytics` as a public final field. It takes the value as a constructor argument and returns it from `getAnalytics()`. The constructor comment says the io and main schedulers, context and analytics are not null-checked, and that only the other arguments go through `getClass()`. The type is now wrong for what the slot carries. Sibling holders such as AppDependencies2 and CoroutineWorker2, plus consumers such as VideoPlayerImpl, MultiStrategy and ServiceModule's handler providers, are all moving this slot to `CoroutineDispatcher`. AppComponents has to move in step, or callers that pass or read the dispatcher will not compile.

I am retyping the field, the constructor parameter and the getter, and keeping the name `analytics`. Renaming would be cleaner, but it would touch every call site and `getAnalytics()` users. I am not changing the null-check behaviour. Analytics still may be null, so the comment stays accurate. I still need to check any remaining callers of `getAnalytics()` that use `Analytics`-specific methods. A compile-level test that builds AppComponents with a dispatcher and reads it back through `getAnalytics()` would pin this down.